The long-link HTTP client should keep working after the server it talks to goes down and comes back, but nothing tests this today. The example HTTP server runs inside the test JVM on a thread, so it cannot be stopped and started again. When the client reconnects, its answers may not come back as they did before the restart. I want a test in which the sample client sends its batch of requests, the example server is stopped and restarted, and the same client instance then gets all its answers again. If the reconnect path is broken, that test should fail and the client should be fixed.

Right now `startServers` starts `Main.main` on a thread called `exampleMain` and waits for ports 5050 and 5051. `exampleServerAnswersAndClosesItsSecondPort` joins that thread for up to 15 seconds and asserts that it has ended. `sampleCountsItsAnswers` builds an `HttpClientSample`, fires 50 requests and asserts that all 50 succeed. That covers only a client talking to a server that stays up. It never reaches the code in `ResponseHandler` that reconnects and puts a fresh `ChannelFuture` into `ChannelPools`.

To reach that code I have to kill the server and bring it back while the same client instance stays alive. A thread cannot be killed cleanly, and the example probably holds static state, so calling `Main.main` a second time in the same JVM is not reliable. I will run `test.Main` as a separate program instead. It uses the current JVM's command and `java.class.path`, and its output goes to a log file under target so it stays out of the test output. The same start routine serves `@BeforeAll` and the restart. It waits for both ports, and an `@AfterAll` destroys the process. A new JVM starts more slowly than a thread, so `waitForPort` gets 200 tries instead of 100. The second-port test can no longer join a thread. It will poll until 5051 closes, with a longer limit of 300 tries, because the timing now includes process startup.

I expect the restart test to expose a real bug in the reconnect listener. It builds the pool key from `address.getHostName()`, and that call looks the name up, so 127.0.0.1 probably becomes localhost. `onStart` builds its key from the host exactly as given. The reconnected future then lands under a different key, and `execRequest` keeps reading the dead entry. The fix is to build the key from `LongLinkHttpClient.host` and `LongLinkHttpClient.port`, just as `onStart` does. I will not normalise names on both sides, because that would add lookups and could still disagree.

Edge cases. After `destroy()` I must call `waitFor()` before starting again, or the new process can fail to bind 5050 or 5051. The second-port test expects 5051 to close on its own, and the restart test restarts the example. If the restart test runs first, the second-port test starts from the restarted process, so both must hold against a fresh start. The log file is opened for appending, so output from both runs is kept.

The test should pin down that one `HttpClientSample` gets 50 out of 50 answers both before and after the restart. To do that I will move the request loop into a helper that returns the success count instead of asserting inside it. The test name should say that it covers the restart.